Several names in the beer-man game describe something other than what the code does, and they keep misleading anyone reading or testing it. The player's "cursor" is really the beer he is holding, which becomes visible once a charge completes. `resetCursor` never touches that object; it only places the poof animation. `Stage.banner` holds the poof image, and `Stage.darts` are money drops. `onKeyHeld` actually handles key releases. In `Creature`, the "speed" and "lane count" names cover a lane y-offset and image columns. Rename these to match what they do, with no change in behaviour.

In the player sprite, `cursor` is a `Ball` created at x + 4, y - 8 and left inactive. Pressing select moves it to x + 6, y - 8 and starts a charge. When the charge completes, the code sets `cursor.active` to true while it flips the sprite and sets frameRow 1. The game test's throwBeer helper waits on that flag and labels it "a full beer". So the object is the beer the barman holds, not a pointer of any kind. `resetCursor` is worse. It never touches `cursor` and only places `Stage.banner` at the player's x, y, sets its row to 0 and activates it. `Stage` builds `banner` from `MainCanvas.poofImage` with three frames, steps it one row per render and hides it after row 2. The test that checks a lane change already calls it "a poof at the old spot".

The same problem appears elsewhere. `Stage.darts` is an array of `MoneySprite`, and `dartIndex` goes with it. `Stage.onKeyHeld` is called from `MainCanvas.keyReleased` and forwards to `player.handleKeyReleased`, so its name says the opposite of when it runs. In `Creature`, `baseSpeed` is only added to `Stage.laneY[lane]` as a vertical offset. `laneCount` divides the people image into columns and picks a random `frameColumn`. `pauseFrames` alternates between 0 and `tickCount`. The `tickCount` value is held for downTime ticks and 0 for upTime ticks, so it acts as the marching speed and `pauseFrames` as the current speed.

I could add comments instead, but the misleading names appear at every call site, including the tests. A comment at the declaration does not help someone reading `resetCursor()` inside the lane-change case. So I'll rename them: `heldBeer`, `showPoof`, `poof`, `moneyDrops`/`moneyIndex`, `onKeyReleased`, `laneYOffset`, `columnCount`, `marchSpeed` and `speed`. Comments that mention the banner become poof, and the Creature comments are reworded around the new names. No logic changes. The lane wrap arithmetic, the 8-tick charge threshold, the 6-pixel step and the repaint order in the lane-change cases all stay as they are.

The renames reach past this file. `Stage`, `MainCanvas.keyReleased`, `Creature`, `GameTest` and `RulesTest` all refer to the old names and have to change together. `tickCount` and `pauseFrames` are assigned in `Creature` without being declared there, so they are probably fields of `Sprite`. That declaration and any other subclass or movement code that reads them still needs a look. `MoneySprite` and any other place that uses `dartIndex` need checking too. Java will reject any reference I miss, so a clean compile is the main check that nothing was overlooked.

There is one trap. `speed` is a common word, and another class may already use it differently. Before I rename `pauseFrames` on the shared base, I want to confirm that no subclass has a field or local with that name that it would shadow or clash with. `laneYOffset` must also keep its value of 1, because the `RulesTest` money-drop spawn uses `laneY[0] + 1` to line up with a creature's row.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from the names. throwBeer must still see the held beer become active after a select press. The lane-change test must still find the poof active at the old y and `selected` wrapping 0→1→0. The rules test must still score 350 after a money drop is caught. No new assertions are needed, because behaviour is meant to be identical.